The scripted start-program driver can only click views that have an id, and only in the activity window or a showing dialog. The room list's long-press menu appears in a popup window, and its items have no ids, so a script cannot choose "Mark as read", "Pin" or "Delete" from it. Scripts need to be able to pick these items by their text.

Right now `find` resolves `name` to an id, trying the app's package first and then "android". If neither has it, `find` returns null. It then searches the roots from `windows()` in reverse order for a visible view with that id, optionally matching its text. `windows()` only covers the activity decor view and the latest showing dialog. The long-press menu lives in neither of those, and its items have no ids, so there is nothing to look up. I'll let an empty name mean "match any view" by keeping the id null and skipping the id check, so a step like `click:=<text>` matches on text alone. I'll also add the root of Robolectric's latest popup window, but only while `isShowing`, to the search roots.

Because roots are searched in reverse order, the popup is tried first, then the dialog, then the activity. That matters: a text like "Delete" may also appear on the screen behind the menu. A non-empty name that resolves to no id still returns null, as it does today. An empty name with no text would match the first visible view, which is probably not useful, but that behaviour is the caller's choice. A test should long-press a room and click a menu item by its text alone.